The change callback in the app list view is hard to follow because its names mislead. The three runnables that handle app changes are named as if they sorted things (alphabetical, by index, by folder), but they actually handle apps being added, removed and updated. The callback's parameters are also misnamed: the list is called "addedApps" even when it holds removed or updated apps, and the category is in all caps like a constant. I want these names to say what each piece does, with no change in behaviour, so the next person reading the dispatch doesn't have to guess.

Right now onItemsChanged takes an ArrayList named addedApps and an int named ACTION. If displayMode is 1 it first drops back to 0, commits visibility off and disables the paged view. Then it switches on the int. Values 3 and 5 run a ReloadTask, and in list mode only when the paged view already holds items. Value 0 posts an AlphaSortRunnable, values 1 and 4 post an IndexSortRunnable, and 6 posts a FolderSortRunnable. Any other value is ignored. The doc comments on those classes already call them the add, remove and update paths. AlphaSortRunnable extends RefreshRunnable, IndexSortRunnable extends ChangeRunnable, and FolderSortRunnable holds the view and list itself and redraws the apps' views.

So the problem is purely one of naming. The "Sort" names contradict the comments, and "addedApps" is wrong for the 1/4 and 6 branches. I'll rename the classes to AppsAddedRunnable, AppsRemovedRunnable and AppsUpdatedRunnable to match their comments. The parameters become apps and category, and the inline comment now says "categories" instead of "actions". I could also rename the base classes RefreshRunnable and ChangeRunnable, or replace the magic numbers 0 through 6 with named constants. I'll hold off on both. The base names aren't wrong, and the meaning of the numbers is set by whoever calls onItemsChanged, which still needs a look before I give them names here.

The runnables are nested static classes with package-level constructors. They are probably only built inside this class, but I should search the project for the old names in case anything else in the package builds them. Renaming a parameter doesn't affect the interface being overridden, since Java doesn't match parameters by name. The switch cases, the fall-through between 3 and 5 and between 1 and 4, and the mode-reset block must stay exactly as they are.

A test should pin down the dispatch. Category 0 posts the add runnable, 1 and 4 post the remove runnable, and 6 posts the update runnable. Categories 3 and 5 trigger a reload under the existing list-mode condition, and other values do nothing. Edit mode 1 is always reset to 0 before anything else runs.